The activity code carries a lot of redundant noise that IDE inspections and lint keep flagging. Views are cast explicitly even though findViewById already returns the declared type. Strings get .toString() called on them. In one place a string is lower-cased twice. There are casts of `this` to its own class and casts of values whose type is already known. None of this changes behaviour, but it clutters the code, hides real warnings and makes reviews slower. The wanted outcome is the same runtime behaviour with these redundant calls and casts gone, across the activities.

In VerificationActivity the onCreate setup assigns VerificationContainer, VerificationCodeContainer, btn_send_confirmation_code, retry and btnVerifyCode, plus the local EditText and the terms TextView, through explicit casts such as (RelativeLayout) and (Button) around findViewById. The project builds against AppCompat, where findViewById is generic and infers the type from the assignment target, so these casts do nothing and the inspection reports them as redundant. The same pattern shows up in MainActivity, UserProfile and MyProfileActivity. I want one warning-clean pass rather than leaving some files half done.

Besides the casts, a few calls are plainly redundant. The flag lookup calls nameCountry.toLowerCase().toLowerCase(). The second call can't change anything, so a single toLowerCase() gives the same identifier name passed to getIdentifier. getStringExtra("command") and getStringExtra("command_l1") already return String, and str_phoneNumber is already a String taken from phone_number.getText().toString(), so the extra .toString() on each is noise. The intent-extra cases are guarded by a null check on the same extra just before, so dropping toString() doesn't shift any null handling. The value being non-null was already what kept the old call from throwing.

I have to be careful where a cast does carry meaning. Removing a cast works when the result goes into a typed variable or field, or into a parameter of the right type, so inference still resolves. Where a cast is chained into a method call, dropping it is only fine if the method lives on View. In MyProfileActivity, setOnClickListener on back_button and btn_coins is a View method, so those casts can go. The ((TextView) ...).setText and ((ImageView) ...).setImageResource chains must keep their casts, because those methods aren't on View. Passing findViewById directly to fill_my_coins_balance relies on that parameter being declared as TextView, which the old explicit cast suggests. The compiler will confirm it. In MainActivity, ((MainActivity)this) inside its own class and the (JSONArray) cast on getJSONArray are pure redundancy. The (Gender) cast on gender_adapter.getItem only drops cleanly if the adapter is generically typed to Gender. That is probably so, but it still needs a look.

I'm deliberately not restructuring anything else. The lambdas, the runOnUiThread wrapping and the dialog code stay as they are, so the change stays reviewable as purely mechanical. Other activities and adapters with the same cast pattern probably get the same treatment, and I'll let the inspection list drive which ones.

No behaviour change is intended, so there's nothing new for a test to assert. The check is that the project compiles, since any dropped cast that mattered would fail inference. Beyond that, a smoke run of the verification screen should confirm the flag drawable still resolves from the lower-cased country name. It should also confirm that an empty or whitespace-only phone number still triggers the invalid-number dialog, and that a "command" or "command_l1" extra is still read and then cleared.